The creations grid goes stale. After I save something in an editor or on the share screen and come back, new items are missing until I reopen it. Going back through share can also leave two grids stacked. The grid and detail screens also lack the search item in the action bar.

Today LocalGalleryGridActivity loads its images when it is set up. Returning to it from an editor or the share screen just redisplays the old list, so creations saved meanwhile are missing. I hook onRestart to call loadImages() again. onRestart fires only when the activity comes back from being stopped, so it does not duplicate the first load. onResume would also run right after creation, which is wasteful. One edge case needs a look: if ShareContentActivity's reopen with CLEAR_TOP recreates the grid rather than restarting it, the fresh load covers it anyway.

The menus in both the grid and LocalGalleryDetailActivity also drop the comment claiming there is nothing to search. They inflate optionmenu_search before the common app-links menu. Whatever handles that search item probably still needs a check for these screens. A test should confirm new files appear after returning, and that back from share leaves one grid.